Paging in the music lists misbehaves. Fast scrolling fires duplicate page requests. An empty or failed later page wipes the list with an empty or error state, and a failed page is skipped instead of retried. Both music list fragments should page reliably.

Right now `loadMusicList` in MusicListFragment starts a fetch without recording that one is running. The scroll listener bumps `pageNumber` and calls it again each time the bottom is reached, unless `hasMore` is false. Quick scrolls can therefore stack requests and skip pages. `FetchMusicListCallback` makes it worse: an empty `model.list` always posts EMPTY, a failure always posts ERROR, and `pageNumber` stays advanced after a failure. MusicSubFragment has the same pattern with `pageIndex`.

I'll keep a plain `isLoading` field on the fragment. `loadMusicList` sets it, both callback paths clear it, and the scroll listener returns early while it is set. A plain field is probably enough, assuming callbacks and scroll events are handled on the main thread, though the callback comment says it may run on any thread, so I'll check that. On failure past the first page, I'll step the page back so the next scroll retries it, and I'll only show ERROR or EMPTY on the first page (`pageNumber == 1`, `pageIndex == 0`). Tests should cover: no second request while one is in flight, a failed later page keeps the list and retries, and an empty later page doesn't blank the list.